Each time a share item's view model is bound, it attaches another layout-change listener to the item's icon, and none of them is ever removed. On a reused or rebound view, the icon ends up holding several listeners that all log the same width/height lines. Binding the same view any number of times should leave exactly one such listener.

In the setup method of ShareItemViewModel, after setting width, icon and label, the code calls addOnLayoutChangeListener on getView().getBinding().icon with a new anonymous View.OnLayoutChangeListener. Each call makes a fresh instance. If the setup runs more than once for the same icon view, which probably happens when views are rebound or recycled, the listeners pile up. Every layout pass then logs the width and height once per listener, and each listener stays attached for as long as the view lives. An anonymous instance created inline can't be removed later, because nothing keeps a reference to it.

I'll move the listener into a single static final field. It reads only the View passed to it and captures no outer state, so it can be shared. Before adding it, I'll call removeOnLayoutChangeListener with the same instance, which makes the call idempotent: remove does nothing if the listener isn't there, and then exactly one copy is attached. The other option, tracking a "listener added" flag on the view model, wouldn't cope with a view model being bound to a different view, and remove-then-add needs no extra state. The log text stays the same. A test should bind the same view twice, trigger a layout, and check that the log fires once per pass.